While a tool is open, the editor's preview still only passes touches to the selected sticker or text layer. The transform tool shows no crop handles that can be dragged, the focus tool's centre cannot be moved on the image, and choosing the pipette in a colour tool shows no lens on the image. These tools can only be changed through their panel lists and sliders, which makes cropping and placing focus awkward. The open tool's overlay should appear on the image and take the drags there, and it should go away again when the tool closes.

Right now EditorPreview draws the image chain and the UI of the layers in the layer list, and it routes touches to the active layer only. The tool panels do not tell the preview they are open. TransformToolPanel.onDetached does nothing. FocusToolPanel only sets the mode from the option list. ColorOptionToolPanel's click listener either reads the pipette colour or applies the chosen colour. ColorPipetteState already has an isInEditMode flag, and TransformSettings and FocusSettings are probably meant to carry the same idea. Nothing in the preview reads them, so the crop, focus and pipette UI layers never get attached or receive a touch.

My plan is to let each panel state when its overlay is live: set isInEditMode to true on attach and false on detach, then call triggerUiOverlayRedraw on EditorShowState so the preview picks up the change. The preview keeps a short list of tool layers (TransformUILayer, FocusUILayer, ColorPipetteUILayer), each paired with a check of its settings' edit mode. When it draws or receives a touch, it attaches the open one, detaches the rest, and sends the touch to that layer. I could instead push these layers into LayerListSettings and make them the active layer, but they are editor chrome, not content. They would then end up in the layer list, in history and probably in the export. Keeping them local to the preview and keyed on state avoids that.

There are some edge cases. A newly shown layer needs onAttached, its size and the current image rect before it sees a touch. Otherwise the first drag maps against an empty rect. Only one tool is open at a time, but I will still detach the ones that are no longer open, so a stale crop overlay cannot take the touches meant for focus. For colour tools the pipette should show only while the pipette entry is chosen, not for the whole panel. So the click handler sets the flag from whether the item is a ColorPipetteItem, detaching clears it, and the doc comment on ColorPipetteState.isInEditMode needs to say so. Cancel and accept both detach the panel, so both paths have to clear the flag.

The test for this in ToolPanelJobsTest has to drive real touches through the preview. Robolectric creates no window surface, so I hand the GL thread one built from a SurfaceTexture through glThread.onWindowChanged. Then I poll, idling between sleeps, until EditorShowState.imageRect is no longer empty, with a 10-second deadline. A small drag helper sends down, two moves and up over 500 ms of event time, then idles.

The assertions should pin down the two behaviours that matter. In the transform tool, grabbing just inside the bottom-right corner of the image rect and pulling it in by a quarter of the width and height must leave relativeCropRect.right() below 0.9, and then I accept. In the focus tool I pick the option with id 1 first, probably a mode where the focus point is live. Dragging from the image centre to the right by a quarter of the width must push focusX above 0.6. These values show the touches reached the tool's layer and changed the settings, rather than only checking that a layer was attached.

I also need to look at how EditorPreview's draw path renders the shown tool layer above the image. The new imports, such as the GLES20 and ByteBuffer ones, suggest the pipette reads pixels from the GL frame, and that still needs checking. I should also confirm that the active-layer routing still takes precedence correctly when no tool is in edit mode.